The listing mapper that turns the seller's UserListing GraphQL fragment into the edit-listing screen model no longer builds. The generated GraphQL types, the ticket and listing models, and the fragment's field names have all moved or been renamed. Please bring the mapping back in line so the edit-listing screens get the same data as before. Also decide what happens when the server sends a ticket status this app version doesn't recognise. Today that case isn't handled, and it should degrade to a ticket with no action available rather than break the screen.

Right now the mapper imports ListingStatus and ListingTicketStatus from app.graphql, TicketTransferInformation from app.listing, and builds a ListingTicket using ListingTicket.Status. For each fragment ticket it uses the forced status when one is given. Otherwise it maps the five server statuses one to one, with no else branch. It then copies the id, number, first barcode value, preview URL, buyer name, purchase data, seating and attachment preview URLs. toUserListing puts the for-sale tickets first and the forced-NOT_FOR_SALE ones after them, then fills a Listing with status, event info, price breakdown, distribution and total. None of this compiles against the current generated code and models.

The cause is renaming on both sides. On the schema side, the generated enums are now ListingStatus2 and TicketStatus2. TicketStatus2 now has LOCKED and NOT_FOR_SALE, plus a generated UNKNOWN__ entry. The fragment ticket id is a wrapper whose raw value I need. The event type's name is now title, and the event's date block is eventDateInfo. The price fragments are listingPriceBreakdown and listingPriceDistribution, and the total is sellerPrice. The listing uri is no longer nullable. On the model side, ListingTicket.Status is now ListingTicket.TicketStatus, and its fields are barcode, previewUrl, buyer and attachmentsPreviewUrls. Listing lives in the ui package, with availability and tickets replacing status and listingTickets. TicketTransferInformation is in ui too, with emailAddress and transferUrlWasReceived.

I'll import the generated enums under their old local names using import aliases. That keeps both when blocks readable and leaves the branch text nearly untouched, so there's no need to rename every reference. For seating, I'll build the core Seating model directly from entrance, section, row and seat rather than go through the old toSeating helper. The argument order has to match Seating's constructor, so I'll check that. The transfer URL now reads uri.uri.path without safe calls. Listing.transferUrl stays nullable, so a missing path is still fine.

The real decision is UNKNOWN__. The ticket when has to stay exhaustive, so the enum forces me to handle UNKNOWN__. I'll map it to NOT_FOR_SALE: a status this build can't interpret shouldn't offer any action on the ticket. The old comment says a new constant breaks compilation. That still holds when the enum is regenerated, but at runtime unseen values now arrive as UNKNOWN__. The listing-status when keeps its existing rule that anything unlisted falls through to Deleted. TicketStatus2.knownEntries still lists only three values even though the type now has five. Nothing in this mapper reads it, but it probably needs a look where it's used.

A few things elsewhere move with this. The payout mapper, used here through toPayout, now fills buyerName, label, statusName and state. The breakdown and distribution items now use amount, and distribution no longer carries isSubItem. Callers that read Listing.status, listingTickets or the old transfer-information fields will need updating. The Payout and TicketTransferInformation renames also affect UI code that still needs checking.

Tests should pin these down. Each known ticket status maps to the matching TicketStatus, and UNKNOWN__ maps to NOT_FOR_SALE. A forced status overrides whatever the server sent. Not-for-sale tickets come after the for-sale ones, in their original order. The ticket id is the raw string. Seating fields land in the right slots, and null seating stays null. Attachments without a preview URL are dropped. transferUrlWasReceived is true only when a transfer URL is present, and false when only an email is present. LIVE maps to Available and CANCELLED to Deleted. priceTotal comes from sellerPrice.